For key 10010 requests, the prepared data is meant to hold only the key plus the account and password fields. Today the extra puts land in the parsed request map itself, so every other field comes along too. Only the copied fields should be kept.

Right now pData is cleared and then reassigned to aelReqGroup, so both names point to the same map. In the 10010 branch, the guard only allocates a fresh HashMap when pData is null. That can never be true there, because pData was just set to aelReqGroup, which is already being read with get. So the branch never gets its own map. The puts for the key and the account/password fields write back into the parsed request, and the result keeps every field it came with. That defeats the "keep only" intent stated in the comment.

The fix is to test whether pData is still aliased to aelReqGroup and allocate a new map in that case. I'll also update the comment to say the alias lasts only until this branch. Caution: any later code that expects the caller's pData object to be mutated probably needs a look, because the reference is now replaced. A test should send a 10010 request with extra fields and check that the result contains only the copied fields, and that the source map is not modified.